On the register screen, if a user signs up, backs out of the preferences screen, edits a field and presses register again, the app tries to create a second account. Instead, the second submit should update the account just created, so a corrected name is saved on that same user.

Today submitRegister receives mUserId, which stays null unless a user is logged in. After a successful sign-up the presenter logs the user in and calls navigateToPreferences, but the fragment never updates mUserId. So if preferences comes back cancelled and the form is submitted again, mUserId is still null and the request goes through as a fresh registration rather than an edit. I'll read the new ID from mRegisterComponent.sessionManager().getLoggedUser().get("ID") inside navigateToPreferences. At that point the session already holds the new user, so the value is there. Putting it in the fragment keeps the presenter's contract unchanged, since it already takes a user ID to decide whether to edit. I'll also reword the comment to say "until" rather than "unless".

The test should register, receive a RESULT_CANCELED from preferences, change the name and resubmit. Then it checks that the session's KEY_NAME now holds the new name and that preferences opens again, ending with a RESULT_OK that leads to MainActivity. Whether the edit path also updates the city and Facebook ID still needs a look.